The refund tests check after-sale requests from the order detail, but nothing checks how a shopper reaches the shop's after-sale policy before paying. The checkout screen shows an agreement line with a link to the after-sale terms, and that link has no coverage. It should open the shop's after-sale page in the in-app web view, with the right address and the right page title. A broken link there means shoppers agree to terms they cannot read. I want a test that walks from cart to checkout and follows that link.

The refund test class today covers whole-order refunds and return registrations. The flows start from an order the demo shopper already has, and they assert on the JSON the server records, for example returnStatus, bankInfo and accountNumber. Nothing in the class reaches ConfirmOrderActivity. So the after-sale link in the agreement line on the checkout screen is untested, even though it belongs to the same after-sale story. I mean to add a scenario that reaches checkout the way a real shopper does and then follows that link.

Getting to checkout needs a real cart. I create a fresh member with newMember and add one item through the omsCartItem/add endpoint using that member's session. Then I place the location near the first store, launch MainActivity and tap the cart tab, which sends me to LoginActivity, where I log in by phone. The cart fragment may already have loaded while logged out. So I find the CartFragment among the main activity's fragments, call onResume to make it refetch, and wait until cartAdapter has data. I prefer this to restarting the main activity, because it keeps the same fragment that btn_settle lives in. After tapping settle I wait until the presenter's getOrderConfirmInfo is non-null, since the agreement view is probably laid out only once the confirm info arrives. Then I give the looper a short idle.

For the link itself, I read agreementText from the activity's agreementView as a Spanned and call onClick on its first ClickableSpan. I don't try to tap the text at some coordinate, which is fragile under Robolectric. This assumes the after-sale span is the first clickable span in the line. If other agreement links are ever put ahead of it, the index will need revisiting. Matching on the span's text range would be sturdier, but for now the first span is the after-sale one as far as I can tell. I should confirm that in the agreement view.

The test should pin down two things about the WebViewCommonActivity that opens. Its key_url extra should equal UrlConfig.agreementUrl followed by "afterSale". Its key_title extra should equal the string label_agreement_after_sales_miniso. I build the expected values from those same constants, not literals, so changes to the host or to translations don't break the test. The new test needs imports for the Android text and span classes, TextView, Fragment, the cart fragment, the login, main, confirm and web activities, and UrlConfig.